The service, store, repair, contact and problem screens repeat the same code as the agreement screen, differing only in title and text. The install-charge screen likewise repeats the pic-text web page screen. Each copy needs the same fixes separately, so this duplication should be removed while keeping every screen's behaviour the same.

ServiceActivity currently extends BaseActivity. Its onCreate inflates activity_info, sets the action bar title to R.string.service, and puts R.string.service_text into info_text. It also overrides onPause and onResume to call MobclickAgent. Store, Repair, Contact and Problem are the same apart from their string ids, and so is AgreementActivity. InstallChargeActivity copies PicTextActivity in the same way, with only the servlet page name and the title differing.

I'll let AgreementActivity read protected titleId and textId fields, defaulting to its own agreement strings, and have ServiceActivity extend it. ServiceActivity then only assigns its two ids in an instance initializer. Field initializers and instance blocks run in the constructor, before onCreate, so the ids are in place when the layout is built. I prefer this to a shared abstract base with getter methods because it changes AgreementActivity very little. I'm assuming AgreementActivity's onPause and onResume already call MobclickAgent, as the unchanged import suggests; that needs a quick check. PicTextActivity gets the same treatment with titleId and page. A test should check that each screen shows its own title and text, and that the agreement screen still shows its defaults.